If the first startDebugObject call fails, every later call returns true without trying to connect again. The debug session can then never be established. Only a successful attempt should count as "started", so callers can retry after a failure.

Right now startDebugObject sets alreadyStarted to true before it tries to connect, and it never clears the flag. If that first attempt throws, the catch block prints the exception and returns false, but the flag stays set. Every later call then takes the early return and reports true. So the caller is told debugging is active when nothing ever connected, and a retry is impossible. The field's javadoc and the inline comment even spell out this behaviour.

I could move the assignment to just before the success return. But setting it early still blocks a second call that arrives while the first is running, so I'll keep it and reset it to false in the catch. I'll also update both comments to say the flag only sticks once an attempt succeeds. A test should check that a failed call followed by a call that succeeds does actually connect, and that a third call after a success returns true without connecting again.